The raster tile picking path accepts only the concrete Point2 class for its ray endpoints, and it holds transformed points in that type too. The surrounding editing and tile layer code is moving to the general point interface, so callers holding other point implementations can't use these methods directly. Picking should take any point implementation, with the same hit results as today.

Today RasterTilePainter.pick takes its two ray points a0 and a1 as Point2. It also stores the result of EarthUtil.toPoint in a local of that type while resolving the picked position. Other code around this is switching to ILcdPoint: TileLayerPainter.pick, which takes ray points and probably forwards them here, and the edit handles. So this class has to follow, or those calls stop compiling or need casts. Because pick carries @Override, the declaration in TileRenderer has to change in the same step, and so do any other implementations of that interface. I still need to look those up.

I am widening to the interface rather than converting points to Point2 at the call site, because copying on every pick is wasteful and the rest of the codebase is already heading toward the interface. For the transformedP1 local, EarthUtil.toPoint's return type must be assignable to ILcdPoint. I also need to check that nothing in pick calls a method that exists only on Point2. The pick logic itself does not change. A test should pin down that a ray against a tile gives the same hit and result geometry as before. It should also show that ray endpoints of a point type other than Point2 are accepted.